The view-id table in InputFormBinding maps slots 1 to 4 using raw numeric resource ids. These are hard to read, and they break silently whenever resource ids are renumbered. The table should refer to the named ids in the app's R class, so the mapping stays correct and readable.

Right now the static block fills VIEWS_WITH_IDS with four literal integers that are meant to be resource ids, mapped to slots 1 through 4. Slot 0 is the root and has no id. Nothing ties those literals to actual resources. If the resource table is regenerated with different values, the bindings find the wrong views or none at all, and nothing fails at build time. I'll replace each literal with its symbolic id: first_text for slot 1, vehicle_edit for 2, title_view for 3 and subtitle_view for 4. The slot numbers stay as they are, because the constructor's casts depend on them.

The same literal-to-name mapping has to agree across every binding that shares an id. For example, first_text and vehicle_edit also appear in other binding classes. I'll update those together so each name resolves to the same view everywhere. I still need to check that each name exists in the layout this binding inflates. A test should inflate the layout and confirm that slots 1 to 4 are non-null views of the expected types.